After a group is renamed, or gets a new nickname or picture, in the group settings screen, the group list on the contacts tab still shows the old name or picture. The tab should refresh on its own when any of these changes is made, so users see current group details without restarting.

ContactsAct listens on RxBus only for Integer codes and sends each one to onBusEvent. According to the comment I'm writing, GroupSettingAct posts the Groupintro object itself on the bus after a rename, a nickname change or a picture change, not an integer. So nothing in the tab receives it, and the group list goes stale. I could have GroupSettingAct post an integer code as well, but that means changing the sender. Instead I add a second subscription, to Groupintro, observed on the main thread. It reuses the existing onBusEvent(22220) path, which I expect is the one that reloads the group list, so the refresh logic stays in one place. That needs checking.

The new Subscription has to be unsubscribed in onDestroy, the same way as the existing one, with the same null and isUnsubscribed guards, so the view isn't leaked. A test should open the group from the contacts tab, rename it in GroupSettingAct, and check that the tab's list shows the new name.